The counter handle's methods for entering and leaving its operation bracket are named like read-only getters, yet callers treat them as a lock/unlock pair around a critical section. Readers misjudge them as harmless queries. The names should say what the calls do, with no change in behaviour.

In this file, the channel's acquire path and its release path call getLockCount() on the counter handle before a try block and call getUnlockCount() in the finally. Acquire checks that size() is 0, consults countStaleFiles(), returns false when others hold the channel, and otherwise calls lock() and returns true. Release checks that size() is 1 and calls unlock(). Both discard the return value of getLockCount(). Read cold, a bare getter call whose result is thrown away looks like dead code that someone might delete, which would break the bracket. The real problem is the names.

I am renaming the pair on the handle to lockOperations() and unlockOperations(), keeping the return value, and updating every caller in the same step. Those callers include the pin and GPIO classes, which store the result and only make the closing call when it was above 0. Here the closing call stays unconditional, as it is now. That difference probably deserves a separate look but is outside this rename.

Nothing else should change. The compiler will catch any caller still using an old name. A test should pin down two things. Acquire still returns false without locking when countStaleFiles() is positive. The opening and closing calls stay balanced on every path, including the early return.